Dead reckoning in PositionTracker can crash while guidance is running. Two cases fail. The first is the first stale fix after guidance starts, when there has been no earlier update. The second is a route where two consecutive points share a position, such as a via point placed on the goal. In both cases the interpolated position should stay on the route, at its end or at the end of the empty leg, and must not throw. Guidance should keep running through a GPS gap. A regression test should cover both cases. It should also pin how a turn with empty instruction text (code 52) reads in full.

PositionTracker's findInterpolatedPosition estimates where we are from the time since the last fix and the current speed. It computes `traveled` as the remaining distance minus the distance covered since then. While `traveled` is negative, it steps `index` forward through the route's nodes, with the loop guarded by `index < total`. After the loop it takes `route.getNode(index - 1)` and `point` as the current leg. It then computes `p = 100 * (len - traveled) / len`, where `len` is the difference in `position` between the two nodes. A comment already admits that `len` is 0 when two points share a position, which means an ArithmeticException.

The first failure is the loop bound. On the first stale fix after guidance starts there is no earlier update, so the time difference is very large and `traveled` is hugely negative. The loop keeps going until `index` reaches `total`. Inside the loop it fetches `route.getNode(index)` with that index, which is one past the last node. Bounding the loop at `total - 1` stops the walk on the last node, so the leg used afterwards is the route's final one. I still need to check the code after the loop to confirm that a still-negative `traveled` on that last leg yields the end point rather than a position past it. The test asserts exactly the goal coordinates.

The second failure is the division. A via point that coincides with the goal gives a leg whose `len` is 0. I could return no fix, or skip zero-length legs inside the loop. But skipping does not help when the current leg itself is the empty one, and returning nothing would drop dead reckoning exactly where it is wanted. Forcing `len` to 1 keeps the arithmetic defined. Because both endpoints of that leg share a position, the interpolated point is the shared point whatever `p` comes out as. That is the "stays at its end" behaviour I want, and it is the smallest change.

To test this I need a route where the goal can be moved. The existing reply() helper hardcodes the goal at GOAL_LAT, VIA_LON. I will overload it with a goal latitude and longitude and have the old signature delegate, so the other tests stay as they are. Calling it with LAT and VIA_LON puts the goal on the via point, which creates the zero-length leg.

The new test swaps Lightpilot.navigator for a guided navigator and restores it in a finally block. It reaches the private method through reflection. In the first case it follows a fix short of the goal and expects state 3. It then reckons at the current time and expects the goal's lat and lon with fixType 4. In the second case it sets `state` to 3 and `nodeIndex` to the last node of the degenerate route, reckons at time 0, and expects LAT and VIA_LON back without an exception.

While I am in this test class I also want to pin TurnInstruction.getFullText for code 52, whose instruction text is empty. With a road name it should read "inn på Mål." once trimmed. With `name` null it should return an empty string rather than stray words or null. Whether getFullText needs any change to satisfy this still needs a look. The test sets `code` by reflection on the route's turn at index 1.